Two things go wrong after callbacks in this handler. First, when a user edits a secret and creates a new folder from that screen, saving then looks in the wrong folder for the edited account. The new folder is added at the top of the list, but the stored old position is never updated. Second, the guest-user 2FA completion handler should reset the guest flow state, record that sign-in is complete, refresh the step indicators, and then send mode-1 users to landing and everyone else to step two.

In the folder-created callback, the handler reads the OldSecretValues snapshot from the fragment's arguments. Today it only increments its version field in place and puts it back. Nothing adjusts oldGroupPosition, so once onData inserts the new folder at the top, the save looks up the account one group too high. I want the arguments to hold a snapshot whose oldGroupPosition is one higher. I use copy() rather than mutating the parcelable I just read, so the original stays untouched. That probably requires OldSecretValues to be a data class, so I need to confirm it is. I also drop the version bump, which means checking whether anything reads version. If the snapshot can carry a "no folder" sentinel position, adding one to it could be wrong, so that case needs a look too.

In the 2FA success path, the handler currently calls clearFlowState, sets flowCompleted, calls showNextScreen, branches on mode, and ends with showCredentialRequest or finishFlow. The activity's real members for this flow are probably resetGuestFlowState, signInCompleted, updateIndicatorColors, fromGuSignIn, navigateToLanding and showStepTwo, and they may need adjusting in the activity as well. The mode-1 branch keeps clearing the zero-day reminder preference keyed by the current zuid. A test should pin down that oldGroupPosition rises by exactly one in the stored arguments. It should also cover that fromGuSignIn == 1 clears the reminder and goes to landing, while any other value shows step two.